Click handlers that reach into a fragment's view binding currently have to cast the fragment's binding to its concrete binding class on almost every access, such as monthFragment.binding to FragmentBinding. This happens in the month day-click listener, the month navigation buttons, the pager adapter, the step-goal listeners and the tab listener. The repeated casts are noise and hide which binding each fragment really owns. A wrong binding type would only fail at run time. The binding should be usable at its real type, with each handler behaving exactly as it does now.

In the day-click handler, the code first reads monthFragment.binding into a ViewBinding local and casts that to FragmentBinding. It then re-reads monthFragment.binding once in each branch, casting each time, between calling setVisibility on todayGroup and on pastDayGroup. It re-reads and casts again before setting caloriesText and again before setting durationText from the selected day's record, or from zeroes when there is no record. Every one of those re-reads carries the same cast, because the binding is exposed as a general type instead of the fragment's own binding class. The same pattern runs through the other listeners: MonthChangeClickListener, ViewPagerAdapter, GoalActionTask, GoalCardClickListener and TabClickListener.

With the fragment's binding field carrying its concrete type, these re-reads can assign monthFragment.binding straight to the FragmentBinding locals. I want to remove only those casts. The places that deliberately go through a ViewBinding local named bindingObject still need their explicit cast, because that local is declared as ViewBinding. I leave those alone rather than reworking the local variables. I also keep every re-read of monthFragment.binding instead of collapsing them into one variable, so the order and number of field accesses stay as they are. Null handling does not change either. This handler does no explicit null check on the re-reads, while MonthChangeClickListener, ViewPagerAdapter and TabClickListener keep their Preconditions.checkNotNull calls.

This only compiles if every fragment class whose binding is read this way declares the field with the matching type: FragmentBinding for the month fragment, StepsBinding for the steps fragment and FragmentStepGoalBinding for the goal host. The listed listeners and any other readers of these fields need the same cleanup. Any remaining reader that still casts is harmless but should probably be tidied too. A test should pin down that clicking today shows todayGroup and hides pastDayGroup, and that clicking a past day does the reverse. For a past day, the formatted distance, calories and duration should appear, or zeroed values when the day has no record.